The racial weapon model no longer builds. The Ability enum has moved to a new package and now exposes its display text as a property. RacialWeapon keeps its fields private, so the model cannot read them directly. The model should compile again, default to Strength's formatted name, and copy every field from a stored racial weapon exactly as before.

RacialWeaponModel still imports Ability from the AbilityScores class. Its abilityName default calls Ability.STR.getFormatted(). Its secondary constructor reads nameValue, abilityNameValue, diceTypeNameValue, diceAmount and damageType straight off RacialWeapon. RacialWeapon itself now imports Ability from the Ability package and no longer implements the p2_2 interface. It declares diceTypeName, diceAmount and damageType as private. So the enum path is stale and those property reads cannot compile from outside the entity. I will switch the import to the Ability package and read the label through the formatted property, which is how Die.D4.formatted is already read in WeaponModel and CharacterCompanion.

For the constructor I will call getNameValue(), getAbilityNameValue(), getDiceTypeNameValue(), getDiceAmount() and getDamageType() instead of touching the fields. I still need to confirm that RacialWeapon actually provides these getters with matching return types. The short-named functions on the entity (H2, L, s4, u, d) are unclear and I don't want the model to depend on them. The argument order must stay name, ability, die, amount, damage type, since four of the five are strings, in the order the primary constructor takes them. A test should build a model from a RacialWeapon with distinct values and check that each field lands in the right place. It should also check that a default model's abilityName equals Ability.STR.formatted.